The view-binding constructors use type-based parameter names like frameLayout and frameLayout2. That makes it easy to pass views in the wrong slot, most of all where two parameters share a type. Parameters should carry the names of the fields they fill, so call sites can be checked by reading them.

Today MainActivityBinding's constructor takes constraintLayout, frameLayout, bottomNavigationView, imageView, frameLayout2 and materialTextView, and assigns them to rootView, bannerContainer, bottomNavigation, settingsButton, fragmentContainer and titleText. The doc comment already warns that the two FrameLayout parameters have the same type and that swapping them still compiles. With names like frameLayout and frameLayout2, nothing at the signature says which one is the banner. I rename each parameter to match its field and keep the order and types unchanged. Reordering or wrapping the parameters would break every caller. Renaming is source-compatible for positional Java calls.

The same cleanup belongs in the sibling bindings: ActivityLanguageBinding, ActivitySnoozeSettingBinding with its eight same-typed radio buttons, ItemRingtoneBinding and ActivityVibrationPickerBinding. The mapper's local variables in DataBinderMapperImpl also get names that say which view fills which slot. The only real risk is a typo in a self-assignment, such as this.x = x with a misspelled parameter. A test should build each binding with distinct views and assert that each field holds the view passed in its position.